Leaving the live comments screen within a fraction of a second of opening it can crash the app. The delayed keyboard-inset setup still runs against a fragment that is no longer there. Separately, when sending a comment fails, the user is told nothing and the comment just disappears. Opening and leaving the screen quickly should be harmless, and a failed send should tell the user to try again.

In FragmentComments, the setup code posts observeKeyboardInsets() through Handler().postDelayed with a 200 ms delay. The comment there explains why: the root insets are read with !! and stay null until the decor view is attached. Nothing cancels that callback. If the user backs out before it fires, it runs on a detached fragment, and the inset and view lookups inside probably throw. I'm guarding the callback with isAdded && view != null. I could keep the Runnable and remove it in onDestroyView instead, but that needs a field and a second lifecycle hook. A check at run time is smaller and covers detach by any route. If the fragment is gone, observing simply never starts, which is fine.

ignoreSendError(e) currently has an empty body, so send failures are swallowed without a word. I'll show a short toast through ToastUtils asking the user to retry. I'll keep the method's name and signature so its callers stay unchanged.

Tests should pin down two things. Removing the fragment before 200 ms and then advancing the looper must not crash. A failed send must show the toast.